Every test class that needs the test database repeats the same boilerplate: a class-level hook that starts the database and, in some classes, a per-test hook that puts the mode back to "local". It is easy to forget one, which lets a changed mode leak into later tests. Each test class should get a ready database and restored mode just by declaring that it uses the test database.

Right now each test class calls TestDatabase.setUp() at the start of its own @BeforeClass. Some classes, such as ChatBuilderServiceTest, StringUtilCWATest and ChatAccountSetUpEmailProcessTest, also carry an @After that calls TestDatabase.mode("local"). Others do not, so a test that switches mode can affect whatever runs next. I will make the test classes extend TestDatabase, move the start-up and the mode reset into TestDatabase as inherited JUnit hooks, and drop the copies along with their now-unused imports. JUnit 4 runs a superclass @BeforeClass before the subclass's own, so classes that insert fixture rows, like ChatResolutionServiceTest, can keep their inserts in their own setUp.

The trap is static method hiding. Those classes still declare a static setUp, so if TestDatabase's class-level hook were also called setUp it would be hidden and never run. I need to check that the hook in TestDatabase has a different name. A test should pin down that a subclass with its own setUp still finds the schema in place, and that the mode is back to "local" after a test that changes it.